AchievementsViewModel still extends the older BaseViewModel, while other screens' view models, such as routine details, goals, edit profile and sign-up, are moving onto BaseViewModel2. It should be on the same base so every view model shares one set of state and event plumbing.

AchievementsViewModel combines achievements, routines and products into one state stream for the life of the view model, and it inherits that plumbing from BaseViewModel. Its siblings are switching to BaseViewModel2. In those classes the base's state members get different names: initState becomes setState, uiState.getValue() becomes getState(), and uiLoadState becomes loading. So the two bases probably do not expose the same API, and leaving this class behind would keep two parallel base classes alive. The fix is to change the import and the superclass rather than adapt the old base. Adapting the old base would keep the split in place.

In this file the import and the extends clause are the only edits. I still need to check that the rest of the class uses nothing from the old base that BaseViewModel2 renames, such as initState or uiState. If it does, those calls must follow the new names. A test should check that the combined state is still emitted once the streams produce values.